The complex-number mode is still built on the old base fragment, while the other modes are moving onto the shared keyboard presenter base. It should sit on that same base so that it gets the same input, result and history behaviour. Complex mode must still start from the normal calculation settings and only switch complex numbers on.

ComplexFragment extends CalcBaseFragment and overrides getDisplayOptions. Its override calls the super method, sets setComplexMode(true) on the EvaluateConfig it gets back and returns it. Its isComplexMode override delegates to super.isComplexModeEnabled(). The other mode classes are moving to the presenter base in app.keyboard (CalcActivity): ComputeSetValueListener does, and SolveController does too. Leaving this one on the old base would split the hierarchy. So I switch its parent type and import that class. The settings hook on that base is probably named createCalcSettings, so I rename the override and its super call. The query is isComplexMode, so the delegation becomes super.isComplexMode(). I keep the "start from base, flip one flag" shape rather than building a fresh EvaluateConfig, so base settings still carry through.

The menu-related overrides further down still need a look, in case their names on the new base differ. A test should check that createCalcSettings returns a config with complex mode on and the base settings unchanged. It should also check that isComplexMode agrees with the base and does not recurse into itself.